In SMS mode T, if writing the sendmsg_log row fails, the send fails, but the connection to the SMS data source may never go back to the pool. Repeated failures could then drain the pool. Failed sends should still raise an EJBException, and the SMS connections should always be released.

In mode T, msgMblSnd and msgSnd (type M with S, and type F with S) each insert a row into sendmsg_log on the SMS data source. If that insert throws, the exception probably escapes before the connection is closed, so the session stays open. I will move the close into a finally block on each of those paths and turn the failure into an EJBException. I still need to check every path that opens an SMS connection, not just the one I spotted first.

For the test, I will make the insert fail without altering the schema for good. I rename sendmsg_log for the duration of the test and rename it back in a finally block. The test records the count from information_schema.sessions on the sms source before the calls. It then asserts that all three sends throw EJBException and that the session count is unchanged after the table is restored.